When several selected business cards are saved to local contacts at once, the outcome is wrong. The progress dialog closes and selection is cancelled as soon as the first save answers, even if others are still running or later fail. The result check after the loop also runs before any save has answered. The app should wait for every save, then show a single success or failure message.

Right now, in the save branch, I loop over the selected RolodexInfo items and call mRolodexManager.saveCardToLocal for each one, and every call gets its own DefaultCallback. Each callback hides the progress dialog. A true result calls cancel(), and a false result only sets the shared MutableBoolean. Because the saves are asynchronous, whichever callback fires first hides the dialog and may cancel the selection while the others are still in flight. A later failure only flips a flag that nobody reads any more. The synchronous result.get() check after the block runs immediately, before any callback has fired, so it sees the initial true and not the real outcome.

I'll count the saves I start with a small array-held counter, since the anonymous callbacks need a mutable captured variable. Each callback records a failure into result, decrements the counter, and returns early unless it is the last one. Only the last callback hides the dialog and shows either save_success, followed by cancel(), or save_failed. When at least one save was started, I break out before the synchronous result check so it doesn't report early. The path where nothing was saved keeps its current behaviour. All callbacks probably run on the main thread, so a plain counter should be enough, but I still need to confirm that.

A test should cover a mix of results: one failure among several saves must show the failure message and leave the selection active. It should also check that the dialog stays up until the last save answers.